The picking detail view model carries five separate state reducers with meaningless one-letter names (l, m, n, t, y), and every one of them just returns the state it is given. The dispatcher that routes indexed reducers calls them by those names. They should collapse into one clearly named "state stays as it is" reducer, so that readers stop wondering what the five differ in.

Right now IndexedStateFunction sends cases 12, 14, 20, 21 and 23 to PickingDetailViewModel.n, t, y, l and m. The companion comment already says these reducers have no real counterpart and leave the state as it is, and each body is simply `state`. The single letters hide that they are identical. I'll replace all five with one @JvmStatic function, unchangedState, and point the five cases at it. The other cases, such as hideToast, noLocation and startModifying, keep their current targets. I'm keeping the switch cases as they are rather than folding them into the default branch. That keeps the index-to-reducer mapping explicit, and I have no need to work out what the default does for these indexes.

The same kind of cleanup fits elsewhere. In ManualPutawayDetailViewModel, backEventState only repeats defaultEventState, so case 5 can use defaultEventState, with the doc comment noting that Back goes there. In the shipping screen, confirmAddSheetChange and confirmPalletSheetChange have the same body. PalletBarcode and case 1 of ShippingStateFunction can share confirmPalletSheetChange. Any other callers of the removed names still need a search. A test should check that each of the five picking indexes returns the same State instance it is given, and that case 5 of the putaway reducer does the same.